The credits synthesis screen fetches revolving loan and loan details for each credit timeline entry, but then drops the response and emits the original timeline unchanged. The fetched details never reach the view. Each credit entry should show the information returned by those calls.

Inside CreditsSynthesisPresenter, each creditTimeLine is routed by type. Revolving credits call loanRequest.getRevolvingLoan. LCL credits call the loan-details request with isAggregated false, and all other credits call it with isAggregated true. Every branch then does .map { creditTimeLine }, so whatever the request returns is thrown away and the same unenriched timeline is passed downstream. The requests cost network time and add nothing to the screen. The onErrorReturnItem(creditTimeLine) fallback already covers the failure case, so on success the response itself should feed into the item.

I plan to build a small mapper that holds the original timeline and is invoked with the response. There are two of them: CreditTimelineRevolvingMapper for the revolving response and CreditTimelineLoanDetailsMapper, which serves both the LCL and aggregated branches because they share the same request. I prefer this to merging fields inline in the lambdas because it keeps the presenter readable and lets the mappers be unit-tested alone. The mappers should keep the original timeline's fields when the response has none. Tests should check that each branch emits the enriched timeline and that an error still emits the original one.